The shop and the tutorial have no way to ask an item for what they need. An item cannot give its description, the name of its icon, whether it is sold for cash or coins, its price in that currency, or how many a player may hold. The tutorial also cannot hand out starter boosts by setting how many the player holds. Items should answer all of these directly, so that the shop screens and the tutorial work.

Today Item gives only its name (taken from ItemCatalog), its type, its unit value and its saved count. The shop UI needs more than that. ItemCatalog is gaining a DESCRIPTIONS table and a getDescription(id), so I can pass the description through the same way getName works. The icon region is named after the id, so the icon name can just be the id as a string. For pricing I treat any item with a unit value of 1000 or more as a cash item, priced at unitValue / 100 in cash. Everything else is priced at its unit value in coins. Integer division suits this because the catalog values are probably round, but I should check that. I keep these rules in the item, not scattered through the screens, so that every screen agrees.

The maximum quantity falls back to a fixed 99 unless the item has a positive capacity, as refilling items do. Setting the level writes the count and saves it, like the other mutators. A test should pin down a few things. The boundary at exactly 1000 counts as cash. A value of 999 stays in coins. A capacity of zero gives 99. setLevel persists the count.